On the SNV screen, the loading spinner never goes away. After a result arrives, after an error dialog is dismissed without retrying, and after the items are displayed, the progress indicator stays or reappears over the content. It should be hidden once loading finishes or the user declines to retry.

In SnvErrorPresenter, onResultReceived calls view.showProgress() right before handleResult. The method that populates the list calls view.showItems(items) and then view.showProgress() again. onDialogDismissed, in its non-retry branch, also calls view.showProgress(), and its comment even says other dismissals "just show progress". Each of these points marks the end of loading, so showing progress there is backwards. The spinner ends up sitting on top of the loaded items or on an errored screen. All three calls should be view.hideProgress(), and the comment should say the dismissal hides progress. The retry branch stays as it is, because retryLoad presumably shows progress on its own, though I still need to check that.

A test should drive a result through and assert that hideProgress is called after showItems. It should also dismiss the connection and generic error alerts with a negative button, and dismiss an unrelated tag with a positive one, and assert that hideProgress is called and retryLoad is not.